On the self-service request screen, retaking a photo in a slot that already holds one leaves the old picture in the list that gets submitted, so the request carries duplicate images. Restoring a saved draft is also unreliable. Pictures can land in the wrong slots when a video is present, and the restored slots and location are not kept. Several smaller faults need fixing too. An afternoon submission is rejected even when a later date is chosen. A failed save reports success. Empty contact or maintenance-cycle results crash the screen.

Each image slot keeps its own map, map1 to map4, and the video uses map5. When a capture or gallery result comes back, the code fills that slot's map with path, img_type and file_type and then always appends it to photopathlist. Retaking a photo for the same slot therefore reuses the same map object but appends it a second time, so the list holds that slot twice. On submit the list is walked, so the request carries the picture twice. That matches the test scenario of shooting slot 1, then slot 2, then slot 2 again, where only two images should go out. I will guard each append with a contains check. Since the map is the same instance, contains finds it and the entry is simply updated in place. The same guard applies to every slot's camera path, gallery path and the video path.

The draft restore path has a related gap. It splits photopathlist into the video (file_type 1) and a pic list of images, but then reads paths back with photopathlist.get(i) instead of pic.get(i). If the video sits early in the list, images are read from the wrong entries and the video path goes into an image view. It also never assigns map1 to map5 from the restored entries. As a result, a later retake in a restored slot builds or updates a map unrelated to the one already in photopathlist, and the duplicate comes back. So I read from pic, point map1 to map4 at the matching pic entries and point map5 at the video entry. Then the contains guard works for drafts too.

The location assignments dataWeiZhi1 = vcl_posL and dataWeiZhi = vcl_posL currently run before the block that shows or clears the device-location view. I will move each to after that block so the restored position is the last thing written. My guess is that something in that block, or in a call it makes, touches those fields. That still needs a look, but assigning afterwards is harmless either way.

The submit check rejects any submission whenever hour == Calendar.PM and the relevant time flag (guzhang_shijian or baotang_shijian) is 1. The restriction only makes sense when the chosen expected date is today. I will add a comparison of tv_qiwangriqi, or tv_baoyangriqi for maintenance, against nowdate. Future dates then pass in the afternoon. This depends on nowdate using the same format the date views display, which I should confirm.

Two smaller faults come next. The save-failure branch shows the baocunchenggong success string, so I will show "保存失败" instead. The contacts and maintain-cycle callbacks check the list for null only, then call get(0). An empty list throws, so both need an isEmpty check as well.

A test should pin down the retake case. It takes two camera photos and retakes the second with different bytes, then asserts that delimg2 is visible. It should also check that the submitted images are exactly two, with the second matching the latest shot. A draft-restore test with a video among the images would also be worth adding. It should check the slot assignment and that a later retake does not add an extra entry.